The test menu's ads entry only flips a setting and shows a toast; the banner still appears on the main screen, so the toggle does nothing visible. A fresh database also ships with stage data only, so the Make screen has no star records unless a test seeds them, and building from a full selection gives no visible result. Wanted: screens opened while ads are off have no banner, and screens opened after ads are turned back on have it again. A new install should carry the shipped star and keyword records. Building on the Make screen should display the chosen parts and the resulting pools. The debug tools tests should check all three.

Today the menu walk in the debug tools test hits entry 6, checks that Flags.adsRemoved is true and that the latest toast reads "광고 제거", then moves on. Nothing checks whether the banner goes away, and it does not. The banner is placed by InAppPurchaser's attach path whenever the query state is not 3, and that path never looks at the flag. I mean to make that placement also require that ads have not been removed. The toggle should then decide whether a newly opened MainAct gets a fragment in R.id.frameAdview.

I am moving the ads check out of the menu walk and into its own test. Pressing entry 6 a second time turns ads back on, with the toast "광고 활성화". One test can therefore cover both directions: build a MainAct after the first press and find no banner, then build another after the second press and find one. Building a fresh activity each time matters because the flag is read when a screen attaches its banner; a screen already open is not expected to change. A small helper idles the main looper before reading the fragment manager, because the fragment transaction is not applied until the looper runs. Toggling twice also leaves the flag off when the test ends. That is probably tidier for any test that runs after it, but I should confirm how Flags is reset between tests.

The Make test currently inserts two star rows of its own for the app's key and expects two list rows. It also asserts that pressing build shows no new toast, so the build runs silently. Part of the same work is having RecordStore fill the star and keyword tables from shipped asset files when a new database is created, alongside the stages. The loader becomes general over the target table and inserts each row through a record from that table. With that in place, the hand-made rows would sit on top of the shipped ones and make the counts unclear. So the test drops its seeding and runs against the shipped data: three rows, "도서관(0)" first and "대사관(0)" third, and "무지개(0)" as row 1 on the second tab. The selection check stays as it is, but it now reads the star table and key after the clicks.

For the build step I want it to show a dialog instead of doing nothing visible. The test takes the latest dialog and checks that it is showing. Its list should have 7 entries: the five selected parts in order ("도서관", "자동차", "무지개", "박물관", "호랑이"), then two pool rows. The first pool row should start with the key's syllables "가,나,다,라,마,". The two pool rows joined and split on commas should hold 14 distinct syllables. The dialog itself still has to be wired into the Make screen's build button, and that code needs a look.

Other tests are affected by the shipped data. The review tags suggestion test can lean on the shipped keyword records. The word-copy path in WordManager should actually fill originWords from the word table, skipping words the table lacks, so the data tools test can expect real copied means. Both of those live in other files, and I'll keep them consistent with this one.

The assertions should pin down the user-visible result rather than internal state. For ads, that means the banner fragment's absence and presence plus both toast texts. For Make, it means the row labels from the shipped file and the shape of the build dialog: its count, its part order, the leading key syllables and the distinct-syllable total.